Several read endpoints on the remote-action Retrofit service interface declare nullable results even though the backend always returns a body for them. Examples include vehicle status, MVR info, signal history, dealer search, login, driver permissions, profile settings, preferred dealer, T&C content, SOC settings, power consumption and remote history. Every caller has to handle a null that should never happen, and a missing body quietly becomes null instead of failing where it occurs. These endpoints should declare non-null results. The interface should also drop its stray Java collection import.

Right now most of the GET and POST methods in `APIRemoteActionReqeust` (the interface name's spelling is unclear, but I'm not touching it) are `suspend fun`s whose return type is marked nullable. Examples are `getVehicleStatus(): VehicleStatusRes?`, `getMvrInfo(): MvrInfoRes?`, `getZipDealer(...)` and `getNearByDealer(...)` returning `DealerDetailRes?`, `postLogin(...)`, `getInviteDriverPermission(...)` returning `List<FeatureDetails>?`, `getProfileSettings()`, `getPreferDealer()`, `postTCContent(...)`, `postSetSOCSettings(...)` and `getPowerConsumption()`. `getRemoteHistory` is a variant of the same problem: its array element type is `RemoteServiceHistory?`. Nearby methods such as `postChargeList` already return non-null types, so the interface is inconsistent.

The nullability matters because, as I understand Retrofit's coroutine support, it picks its awaiting behaviour from the declared type. A nullable `T?` lets a null body pass through as null. A non-null `T` makes an empty body fail with an exception at the call site. With the current declarations, a 204 or empty response turns into a null that travels up into the repositories. There it probably ends up as an empty `CommonResponse` or a later NPE far from the request. None of these endpoints is documented to return nothing, so the honest contract is non-null.

I'm dropping the `?` from each of these return types and making the `getRemoteHistory` array element non-null. One method needs to be left out deliberately: the method right after `getRemoteHistory` carries the doc comment "Nullable result, so a poll with an empty body gives null." Its nullability is intentional, so it isn't part of this tightening. I also considered leaving the types nullable and adding null checks in every repository. That multiplies the same defensive code, and it still hides where the failure came from, so I prefer fixing the declaration.

I'm also removing the `java.util.List` import. In this Kotlin interface `List<FeatureDetails>` should resolve to `kotlin.collections.List`. The explicit Java import only draws a warning and muddies the signature of `getInviteDriverPermission`.

There are some edge cases to keep in mind. Gson ignores Kotlin nullability, so a JSON `null` inside the remote-history array, or a missing field inside a response model, can still produce nulls the types claim are impossible. The non-null declaration only guards the top-level body. For endpoints where the server might legitimately answer 204, a caller that previously got null will now get an exception. The repository layer needs a look to confirm those calls are inside the existing try/catch that builds the `CommonResponse`. The repository interfaces such as `VehicleServiceRepository` and `ProfileRepository` still return `CommonResponse<...>?`, so nothing changes at that boundary. Inside their implementations, though, `?.` chains and `!!` on these service results become redundant and should be cleaned up, or the compiler will warn.

A test should use a mock web server. First, a 200 with a JSON body should deserialize into the non-null model for a few of these endpoints, for example `getVehicleStatus`, `getInviteDriverPermission` and `getRemoteHistory`. Second, a 204 or empty body should now surface as an exception rather than a null return. A third check should make sure the documented nullable poll method still returns null on an empty body, so the exclusion stays intact.